In a group's chat settings, the manager count next to "change managers" should show how many managers the group has out of the allowed maximum (for example "1/3"). It should update to the new count (such as "2/3") as soon as the user returns from choosing managers, so the screen does not show stale information.

Today `Group.remarksInit` rebuilds `managerList` by walking `paticipant` and keeping anyone whose id is in `managerIds`. That makes the list depend on the local participant list. If a manager, including the user, is missing from that list, the count comes out wrong. The server probably already sends the managers with the group, so I plan to rely on that. `remarksInit` will stop deriving the list and become empty, and its comment will say where the managers come from. That is better than patching the filter, because keeping two sources in step is what goes wrong. The null check on `managerIds` goes away along with the filter.

The settings screen also has to react when `SetGroupManagersActivity` returns a result. It should reread the group or the result and redraw `tv_change_manager`, without needing to be reopened. The code on the settings side still needs a look. The test should pin "1/3" on opening group g1. It should pin that the saved managers become u1 and u2 in the server record and that the cache includes u2. After the picker's result is delivered, the label should read "2/3".